The job tests for bookmarks, articles, courses and quizzes lean on shared helpers whose class names (P3Screens and P4Screens) say nothing about what they do. A reader of BookmarkJobTest has to open those classes to learn that one waits for the screen to settle or catches the next started activity, while the other signs in, downloads content and taps list rows. The helpers should carry names that describe their roles, so the tests read clearly and new tests reach for the right helper. How every test behaves must stay exactly the same.

Today BookmarkJobTest calls P3Screens.settle in every place where it waits on the UI except the fixed 200 ms idle before reading the bookmark icon. That covers the bookmark icon toggling after a menu tap, the article title showing up after a deep link, the bookmark list filling, each row's view holder binding after a scroll, and the bookmark count on the More screen. The test also starts with P4Screens.signInAndDownload. The other job tests follow the same pattern. They use P3Screens for settle and nextStarted, and P4Screens for signInAndDownload, signInToAnOrganisation and tapRow. The names probably come from some earlier grouping and no longer say what the classes hold.

I'm giving the helper classes names that match what they contain. AppScreens gets the generic screen waiting, meaning settle and nextStarted. SignedInSteps gets the signed-in setup and the interaction steps, meaning signInAndDownload, signInToAnOrganisation and tapRow. I could merge both into a single class, but keeping the split keeps the difference between "wait on the app" and "drive a signed-in user" visible at each call site. Only the class names change. Method names and signatures stay the same, so every call site is a mechanical swap and the test logic doesn't move.

Because the change spans many files, every caller has to be updated together: BookmarkJobTest, ArticleJobTest, CourseJobTest, QuizJobTest and likely other test files. The helper class files themselves are renamed along with any imports. Before I finish I need to search for any leftover P3Screens or P4Screens references, including in comments, so nothing stops compiling. I should also check whether SignedInSteps calls AppScreens internally, because that reference has to be renamed too.

There is no new behaviour for a test to pin down. The existing job tests are the check here. They need to compile and pass just as they did before, with the same settle conditions. That includes the 200 ms idle before reading the bookmark icon and the tolerance for bookmarks left on the shared server by earlier runs.